Contact import and listing leak resources. A stream read into a byte buffer is never closed. If `getAllContacts` fails partway through, its data cursor stays open. Over repeated use this can exhaust handles and cause cursor-leak warnings, so these resources should be released.

In `ContactsHelper`, one block reads a stream `f` in a loop into `bos` until `read` returns -1, then moves on without ever closing `f`. I close it right after the loop, once its contents are copied.

In `getAllContacts`, `dataCursor` is declared inside the `try`. The `catch (Exception e)` block only prints the stack trace and cannot reach the cursor. So any exception thrown while walking the rows abandons an open cursor. I declare `dataCursor` before the `try`, initialised to null, and assign the query result to it. In the `catch` I close it behind a null check, because the query itself may throw or return null before anything is assigned. The normal path inside the long `try` body still needs a look to confirm the cursor is closed there too.

Nearby cursor-existence checks elsewhere get the same close-on-every-return treatment. A test should make the contact query fail mid-iteration and check that the cursor ends up closed. It should also check that the read stream is closed after a successful copy.